The third-party login web view clients carry clutter: a redundant second constructor that takes an unused byte, parameters named `arg1`, and a log message that `shouldOverrideUrlLoading` builds but never logs. This should be tidied so the classes are easier to read and maintain.

Today `ThirdPartyWebViewClient` has two constructors. One stores the activity in `owner`. The other takes an extra `byte` it ignores and just delegates to the first. `ThirdPartyChromeClient` has the same pair, and its class comment even admits the byte only selects a constructor. At the top of `shouldOverrideUrlLoading`, the code reads `ThirdPartyLoginActivity.LOG_TAG` into a local and fills a `StringBuilder` with the URL. Neither value is ever passed to a logger, so it is dead work on every navigation.

I'll keep only the single-argument constructor in both clients, named `owner`, and drop the byte-taking overload. The Chrome client's comment loses the sentence about the byte. I'll also delete the unused tag and builder, so the method starts directly at the `TextUtils.isEmpty` check. That check and the URI parsing after it stay as they are. With the tag no longer referenced from this client, I'm renaming `LOG_TAG` to `TAG` in `ThirdPartyLoginActivity`.

Before dropping the byte overloads and the old constant name, I still need to look for every caller of them, probably in the activity's setup code, and switch those callers over. A test should confirm that URL interception behaves exactly as before.